The manage-camera screen's scaffold already hands its navigation host the nav controller, start screen, route handler, both camera view models and the scaffold padding, but that host is not defined, so the screen cannot build. The screen also needs a top bar with a back button that calls the caller's back handler. Without these pieces, users cannot open camera management, see its pages laid out below the top bar, or leave it.

Inside ManageCameraScreen, the scaffold's content lambda already calls ManageCameraNavHost with navController, startScreen, navHandler, cameraViewModel, mobileViewModel and padding, and nothing defines it. The scaffold's top bar slot probably refers to a ManageCameraTopBar that is also missing; I still need to check that. I am writing both as small composables beside CameraPermissionRationale rather than inlining them in the scaffold. That keeps the existing call sites as they are and keeps ManageCameraScreen readable. The top bar is a fillMaxWidth Row, 56.dp tall and vertically centred, with an IconButton showing the auto-mirrored ArrowBack icon. It uses the cd_navigation_back content description, is tinted onBackground, and calls onBack when pressed. It takes the current route but, for now, does not change on it. A null route therefore still shows the same back button.

The nav host wraps its content in a Box padded by the scaffold's padding, so pages do not sit under the bar. Inside, it invokes CameraManageContent with the same five arguments, through composebridge.Bridge.composer(currentComposer) and a 0 flag. That calling form is unclear to me, but it is how this content is entered, so I keep it rather than going through a NavHost builder. I also need to import the ArrowBack icon package. A test should confirm three things: tapping the button calls onBack exactly once, the button carries the back content description, and the content is inset by the given padding.